The PageInfo constructor takes parameters with unclear names, pdf2, timestamp2 and thumbnail2, that don't match the fields they fill. This makes the signature harder to read and use. Give those parameters the same names as their fields, with no change in behaviour.

Right now the long constructor of PageInfo takes pdf2, timestamp2 and thumbnail2 and assigns them to this.pdf, this.timestamp and this.thumbnail. Most of the other parameters, such as name, pair, hideDate and status, already use the field name and assign through this. The suffixed names are unclear and break that pattern, so the signature reads oddly in IDE hints. I'm renaming the three parameters to pdf, timestamp and thumbnail to match the rest. The assignments use this. on the left, so shadowing the fields is harmless. I won't keep the suffixes or switch to a prefix convention, because the constructor already relies on this. everywhere else.

Parameter names aren't part of Java's call contract. Types and order stay the same, so callers shouldn't need any change. One thing to check is that nothing later in the constructor body uses a bare timestamp, pdf or thumbnail while expecting the field. After the rename, that name would refer to the parameter, which holds the same value at that point anyway. A test only needs to confirm that the constructed object's pdf, timestamp and thumbnail equal the arguments passed in.